The bookshelf bridge handler, which saves books sent from the H5 page, is very hard to read and maintain. Its reactive pipeline, its disposable container and its JSON type token are all written with short, meaningless names such as `f_2`, `e` and `a_2`, and every method on them is just `a` or `b`. Nobody can see which thread the save runs on or where the callback is delivered. I want the handler written against the libraries' normal public APIs, matching the rest of the app. Saving, the true/false callback and cleanup on destroy must behave exactly as they do now.

Today `addBooks` wraps `saveBooks` in a `Callable`. It passes that to `f_2.a`, chains `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, then subscribes with two `e` instances. The first calls `callback.respond(true)`; the second logs through `Logger2.error` and responds `false`. The result goes into a field typed `a.a.b.a_2` through `.a(...)`, and `onDestroy` calls `disposables.a()`. Inside `saveBooks`, the H5 JSON is parsed through `JsonUtil.fromJsonType` with a `com.c.a.c.a_2` anonymous subclass whose `.b()` supplies the generic type. With these names the threading is invisible. Background work on an I/O scheduler and delivery on the main thread can only be inferred.

I'm rewriting this with the real names rather than adding comments, because comments would drift and the other reactive call sites in the app are getting the same treatment. The mapping goes like this. `f_2.a(callable)` becomes `Observable.fromCallable`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-argument `.a(e, e)` becomes `subscribe(Consumer, Consumer)`, with each `a` override renamed `accept`. The container becomes `CompositeDisposable`, and `.a(...)` becomes `add`. The token becomes Gson's `TypeToken` with `getType()`. For `onDestroy` I use `clear()`, which disposes whatever is still held, so a pending save won't call back into a dead page.

The trap is that the short letters are overloaded. `.b` is a scheduler call here but a `map` in the account fragment and a `doOnNext` in the note list. `.a` also stands for different operators depending on its arguments. So I have to resolve each call from its argument types and position, never from the letter alone. Otherwise the error consumer could end up as a side effect, or the subscription could be dropped. I keep the behaviour exactly as it is: the `saveBooks` body, the `BookShelfRecord` construction, the unchecked cast of the parse result and the raw `Callable`. Nothing in this change should alter what gets saved or when.

The build also needs to declare RxJava 2, RxAndroid and Gson under their normal packages. Other files that still use the short names need a look so that both forms don't stay in use. A test should pin down three things. A valid `books` JSON array results in `respond(true)` on the main thread. Malformed JSON results in `respond(false)` and an error log. Calling `onDestroy` before the background save finishes means neither callback fires.